The view binding classes do not compile. Every id lookup in `NqMapListLayoutBinding.bind`, and in the matching binding classes for the map, scanner and yield layouts, refers to `R.Id.<name>` rather than `R.id.<name>`. Android's generated resource class names the nested id class in lowercase, so the build fails on each of these references. The bindings should resolve view ids through the real resource class so the module builds again. Each binding must behave as before: it looks up the same views in the same order and reports the first missing one.

In `NqMapListLayoutBinding.bind`, the labelled `missingId` block looks up each view in turn. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out of the block on the first null result, which leads to the missing-view exception after the block. Every assignment uses `R.Id.accuracy`, `R.Id.header`, `R.Id.list` and so on through `R.Id.undo_layout`. `R.Id` is not a nested class of the generated R, which defines `R.id`, so none of these references resolve. The same wrong casing appears in `NqMapLayoutBinding` and `SectionActivityScannerLayoutBinding`. `NqYieldLayoutBinding` has it too, both in the `id =` assignments and in the `findViewById(R.Id.x)` arguments, and again in a javadoc line about `screen_size`.

The fix is to write `R.id` everywhere. I could add some alias class named `Id` so the existing text compiles, but that would mean keeping a fake resource holder in step with the real ids by hand, and it would hide typos. Since these are plain field references, correcting the case is the honest fix. I keep the order of lookups exactly as it is because the comment says only the first missing view is reported. Reordering would change which id appears in the exception. The declared widget types stay as they are. A mismatch there would show up as a ClassCastException, not the missing-view error, which is a separate concern.

Other bindings follow the same pattern. I need to search the project for any remaining `R.Id.` uses, including comments like the one in `NqYieldLayoutBinding`. Code that is not shown may still need a look, for example hand-written code that refers to these ids. I also need to check that the `R` import in each binding points at the app's own resource class, because an id like `top` or `list` is probably defined there. The change to `R.id` only helps if that class actually defines each named id.

Compiling is the main check. Beyond that, a test should inflate each affected layout and call `bind`, and it should confirm that every non-null field holds a view. A second test should inflate a layout missing one id, such as `header`, and confirm that the exception names that id. For the yield binding, the nullable `screenSize` should stay null without causing an error when the view is absent.